HomeScreen's draft-related parameters have vague names (headline, onPrimaryAction, onSecondaryAction, onDraftSelected) that hide what they do. They should carry the same meaning-revealing names HomeDashboardTab already uses, so call sites and readers can tell which callback continues, discards or opens a draft.

Right now AppNavHost passes onDraftSelected, headline, onPrimaryAction and onSecondaryAction into HomeScreen. HomeScreen only forwards them to HomeDashboardTab, where they become onOpenReport, pendingDraft, onContinueDraft and onDiscardDraft. So one value has two names, and at the nav host it is hard to tell that onSecondaryAction discards the saved draft and bumps draftVersion, or that headline is the draft summary pair. I will rename HomeScreen's parameters to match the dashboard tab's names rather than invent a third set. That makes the forwarding one-to-one. At the call site in AppNavHost I only change the named arguments. The lambda bodies stay exactly as they are: requestReport, navigation to REPORT_CATEGORY, and discardSavedDraft.

The defaults stay the same, so callers that omit these arguments still compile. Any other caller that uses the old names, such as previews, probably needs checking. While I'm in the dashboard, the local errors collected from vm.answerError becomes answerError for the same reason. Nothing changes at runtime. A compile plus a quick check that continuing, discarding and opening a draft still go to the right handlers is enough.